Every "选择分组" group-picker dialog opens with the third group already pre-selected, even though the user has not chosen anything. Users can easily move a question into the wrong group by accident. The dialogs should open with no group pre-selected, so the user makes an explicit choice.

In this activity there are two "选择分组" dialogs. One lists otherGroupName, the other lists allGroupName. Both call itemsCallbackSingleChoice with 2 as the initial index, so the third entry is always marked as if the user had picked it. The 2 is a hard-coded leftover. It has nothing to do with the current question's group. When a list has fewer than three entries, it points past the end. Passing -1 tells MaterialDialog to pre-select nothing. I prefer that to computing a "current" group, because these dialogs are for choosing a target group and no default is meaningful. The same hard-coded 2 appears in FavoriteQuestionlistActivity, ShowQuestionActivity, RecordSubjectDetailsActivity, TagQuestionListFragment and another TchQuestionDetailActivity, so I change all of them together.

The onSelection callbacks still index otherGroup or the full group list by `which`. That stays correct, because `which` comes from the user's actual tap. A test should open each dialog with one, two and three or more groups. It should check that nothing is pre-selected, and that tapping an entry resolves the matching FavoriteGroup.